Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. That makes the required Android release hard to read and easy to mistype. They should use the named platform version codes, with every gate keeping the same threshold and behaviour.

In this full-screen handling inside ControllerBottomBar, the flags start with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Layout-hide-navigation and fullscreen are added when SDK_INT is at least 16, and immersive sticky when it is at least 19. The comment explains the numbers, but the literals themselves say nothing. I want to replace them with Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are 16 and 19. The same treatment goes to the other call sites with bare literals: the ones using 14, 16, 17, 19, 21, 24 and 26 map to ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, N and O.

The key point is to keep each comparison operator exactly as it is, whether >=, >, < or ==, so no device changes behaviour. That holds even where an operator looks odd. One example is the strict > JELLY_BEAN check around removeOnGlobalLayoutListener, which falls back to the old removeGlobalOnLayoutListener name on API 16 itself. A wrapper helper is not needed here. No new tests are needed, since the constants are compile-time equal to the old numbers. Review should confirm each mapping.